Every server-backed Robolectric test signs in its own way, by starting the replacement backend, storing a session and then seeding whatever bits of a real sign-in it happens to need. Some seed the user, others the network, and some seed nothing. Tests should all start from one shared signed-in state that matches what a real sign-in stores, so that setup no longer drifts from class to class.

In GroupScreensTest, the @Before method is itself named signIn. It gets the application from RuntimeEnvironment, calls BackendServer.start and BackendServer.storeSession, and adds the network to dbHandler using vallelixServiceCo.getNetwork. It then loads the group types. InboxTest and MoreMenuTest do the same first steps, but store the user through replaceUser instead of the network. The other tests store only the session. I plan a shared test helper called signIn in the com.vallelix package that returns the ServerState. It should store everything a sign-in stores, probably the user and the network. I'm choosing this over a base class because the tests already use different fields. Each test's own @Before becomes startServer so it doesn't shadow the helper's name.

GroupScreensTest keeps only what is specific to it, which is calling getGroupTypesUseCase.getGroupTypes for server.networkEid. Its comment should say the group types are the only extra state. The RuntimeEnvironment import goes, and I'll check that runBlocking is still needed for the group-type call. The helper has to run its suspending calls blocking, so callers don't need to. The group screens and search tests should still pass with the network coming from the helper.